The company comment list screen still pulls its context helper, API URL table, list-emptiness helper and cache config from the old scattered packages. Those utilities are being gathered into the consolidated app packages, and other screens are moving over at the same time. This screen needs to follow so the project builds against one set of helpers once the old locations are gone. The topic list loading, paging, and the comment-page analytics event should all behave exactly as they do today.

Today EipCommentListActivity imports ListUtil, util.ApiUrls, util.ContextUtil and service.CacheConfig. It fetches the company topic list through RxHttp.req using ContextUtil.getContext() and ApiUrls.Companion.getCOMPANY_TOPIC_LIST(). It checks the parsed topic_list with ListUtil.isEmpty before clearing on page 1 and appending. When occode is non-empty, it reports "ID_Click_QyInfoDes_CommentDes_ToCompanyPager" through MobclickAgent with the same context helper. The other screens being migrated swap in app.util2.ApiUrls, ViewUtils2 and CollectionUtil, and move CacheConfig under app.service, so this file has to switch to the same names.

The one non-mechanical point is the URL accessor. The Kotlin callers now read ApiUrls.UNGROUPEDFAVORITES_GET directly on the type, which suggests the consolidated ApiUrls is a Kotlin object rather than a class with a companion. From Java that means going through ApiUrls.INSTANCE.getCOMPANY_TOPIC_LIST() instead of Companion. If that property turns out to be const or @JvmStatic, the accessor form would differ, so I still need to check the declaration before settling on it. I'm keeping the CacheConfig import and only moving it to app.service, since the class is probably still used elsewhere in this file. I'm not touching the paging logic, and I'm not rewriting the call sites beyond the helper names.

The emptiness check must keep the same semantics: a null response or an empty page stops load-more and leaves mPageNum unchanged, so page 1 with nothing leaves the current list alone. That depends on CollectionUtil.isEmpty treating null the way ListUtil.isEmpty did, which is worth confirming. A test should pin down three things: page 1 with items clears and refills the list, an empty page leaves both the list and the page number as they were, and the analytics event fires only when occode is non-empty. Beyond that, compiling against the new packages is the real check.